Several Robolectric test classes each repeat the same annotation that swaps in a plain Application. That duplication is noise, and a new test that forgets it gets a different environment. The tests should share one setup and behave exactly as they do now.

Today NetworkTypeUtilTest, AbsFrameworkFragmentTest, KGSongTest, CommonSharedPreferencesProviderTest and GlobalVariableProviderTest each carry @Config(application = Application.class). This probably keeps Robolectric from building the app's own Application class from the manifest, with whatever startup work that class does. Each copy also drags in the import for Config, and all but AbsFrameworkFragmentTest, which writes android.app.Application out in full, import android.app.Application. I want that choice made once for the whole test setup, probably through a shared Robolectric configuration such as robolectric.properties. A common base class is the other option the code suggests, but it would make every test extend something just to get one setting. I still need to confirm the shared setting exists and is picked up for every module these tests live in. Without it, Robolectric quietly falls back to the manifest's Application.

With the annotations gone, the Config import goes everywhere. The Application import goes where nothing else uses it. Other classes that still carry the annotation need to be found and cleaned up the same way. Tests that reach through RuntimeEnvironment or getApplicationContext, such as the ConnectivityManager shadow setup and the SharedPreferences and provider checks, must see the same plain Application as before. A quick check that the application instance is a bare android.app.Application would catch a missing shared setting. Beyond that, the existing suites should simply pass unchanged.